ButtonStyles' static initializer doesn't compile against the action button style type. It calls an ActionButtonStyle constructor with a synthetic defaults mask and trailing marker that no longer exist. It also uses Color.Companion.getWhite_0d7_KjU(). The primary and white button styles need to build again, keeping 12sp text, a 44 icon size and their two colours.

Right now ButtonStyles builds PRIMARY_STYLE and WHITE_STYLE by calling the ActionButtonStyle constructor directly from Java. The calls pass a packed colour long, a TextUnit long, 44.0F, then null, two zero floats, a zero int, a mask of 120 and a trailing null. That is the shape of a Kotlin default-arguments constructor. ActionButtonStyle is a Kotlin data class taking Color, TextUnit and Dp, which are value classes Java sees only as primitives. Its defaults (iconTint, width, spacing, lineCount) aren't reachable from Java in any reliable way. Color.Companion.getWhite_0d7_KjU() is a mangled accessor too, and I'd rather not depend on it.

So I'm adding a small Kotlin helper next to the other Java-facing ones like updaterSet. It takes a colour long, a font-size long and an icon size float, wraps them into Color, TextUnit and .dp, and leaves every other field at its Kotlin default. For white I'm using ColorKt.Color(0xFFFFFFFFL), the same way the primary colour is built. A quick test should check that both styles come out with 12sp text, a 44dp icon size, the expected colours, and the default width and spacing.